The home tab click listener reads `SettingManager.firstHomeClick` as a static field. SettingManager now exposes its settings as a Kotlin object with properties, so that static field is no longer there to read from Java, and this listener no longer compiles. The four tab branches should keep sending their "firstClickButton" events only while the first-home-click setting is set, and the analytics logging should stay as it is.

Each branch of `TabClickListener.onClick` (the realtime audio button, History, Space, and the default "Me" branch) checks `SettingManager.firstHomeClick` before calling `UrlBuilder.trackEvent` with "firstClickButton" and the tab's label. Kotlin callers such as the AI tool callback already read settings as plain properties, for example `SettingManager.aiTips`, so SettingManager is probably a Kotlin `object`. From Java, a property on such an object is reached through the singleton as `SettingManager.INSTANCE.getFirstHomeClick()`, not through a bare static field. The fix is to switch all four reads to that getter. Nothing else changes: which event fires, the `currentTab` assignments, and the unconditional `Analytics.logEvent` call all stay the same.

I could mark the property `@JvmField` so the Java code compiles untouched. But other call sites across the project are already moving to the INSTANCE/getter style, as `LoginDataStore.INSTANCE` shows. Keeping SettingManager's declaration plain and updating the Java callers is more consistent.

Other Java files that still use the static field will need the same edit, and I will search for them. A test should confirm two things: with the flag set, each tab sends its "firstClickButton" event with the matching label; with it cleared, none is sent, while the realtime audio analytics event still fires every time.